The web pages the app opens (the "快速了解" minutes intro, the 直播课 live-course entry in both point fragments, and the agreement popup) use hard-coded addresses that don't agree with each other or with the configured server base URL. They should all come from the same base the app already uses, so they follow whatever server is configured. Tests should check the exact URL each entry opens.

Today PointFragment's imv_min click and the case-7 banner branch, PointFragmentTwo's case-7 branch and AgreementPopup's loadUrl each pass a literal address to WebViewVideoActivity or the WebView. The hosts already differ between files, so they can drift from the server the app talks to. NetWorkManager.getBaseUrl() is the obvious single source. I'll build each URL as the base plus a path: "minutes", "appH5/live" and "protocol/agreement". This assumes getBaseUrl() ends in a slash, since nothing inserts one; that still needs a look. Pulling the paths into shared constants seems unnecessary for four call sites.

In PointFragmentTest, the imv_min assertion only checks which activity opens, so I'll have it compare the "url" extra against the base plus "minutes". I'll also wait until the banner's inner ViewPager has more than one child, then click the second page and expect the live URL. That probably relies on the fixture putting a type-7 item second. PointFragmentTwoTest gets the same live-URL check. The startup test should read the agreement WebView's last loaded URL, check it equals the base plus "protocol/agreement", and confirm it answers with HTTP 200, so a wrong path is caught, not only a wrong host.